The battery-optimization event goes by a different alias in each file that uses it: OpenSettingsEvent in the upload fragment and RequestOpEvent in the main activity. That makes it hard to see that the upload dialog's button and the activity's subscriber are the same event. Every site should use the real name, and the event's doc comment should list who posts it.

When the user accepts the enable-background-backup dialog, UploadFragment posts `event.BatteryOptimizationEvent` through EventBus, but it imports the class under the alias OpenSettingsEvent. MainActivity imports the same class as RequestOpEvent. In `toRequestIgnoringBatteryOptimizations` it receives it as `requestOpEvent` and opens the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings intent. EventBus dispatches by class, so delivery already works. The problem is readability: two aliases for one type suggest two separate events, and the class's KDoc documents the RequestOpEvent alias and names only the download start flow as a poster.

I'll drop both `as` aliases and use BatteryOptimizationEvent directly. In MainActivity the handler parameter becomes `event`. The KDoc should name the download start flow and UploadFragment's dialog as posters. The runtime type is unchanged, so subscription and dispatch behave as before. Other places that import this class under some alias still need a look. A test should confirm that confirming the upload dialog still reaches MainActivity's subscriber and fires the settings intent.